The model classes each hardcode their backend endpoint name as a string literal when calling RestClient's post method. The names are scattered, inconsistently spelled, and easy to mistype. Endpoint names should be defined in one shared place that every model references, so they are easy to find, audit and change.

Today ReOrderModel posts to the literal "getReOrdersInfo", with orderId and a fixed restaurantId of 13. Its sibling models do the same with their own literals: "addFavorite", "DeleteFavorite", "getGalleryOfRestaurant", "addDeliveryAddresss", and others. Their casing and spelling are uneven, and a typo only surfaces as a failed request at runtime. I want every endpoint name to live as a constant in a single com.ralvevel.api class next to RestClient and RequestCode. Each model then imports it and passes something like the reorder-info constant in place of the literal.

I'm deliberately not renaming anything on the wire. Each constant must hold exactly the string it replaces, quirky spellings such as the triple "s" and the capitalised "DeleteFavorite" included. Otherwise the calls will break. Request parameters and response handling stay untouched. The models not shown still need a pass so no literal remains. A test should check that each constant equals the old endpoint string.